The main-business breakdown in BaseInfoSheet divides amounts by the currency unit and computes income, cost and profit shares with BigDecimal.divide, passing the rounding mode as the bare integer 4. The value is correct, since 4 means half-up rounding, but nothing in the code says so. Readers have to look up what 4 means, and a typo to another integer would silently change how results round. The calculation should state half-up rounding by its name so the intent is obvious. The computed values and the formatting of the report must stay exactly as they are.

The per-row loop converts each business line's main operating income and main operational costs into display units. It does this by calling divide(unit, 9, 4), then keeps running totals in incomeCount, costCount and profitCount. The profit cell is each converted income minus the converted cost, divided with the same arguments. A second loop then computes three ratios, each as a row value over its total: bussData[i][2] for income, bussData[i][4] for cost and the profit rate that feeds bussData[i][6]. These ratios are also divided with scale 9 and rounding-mode integer 4. The comments explain the business rules well, such as treating a zero total as a 100% share and blanking profit shares that are not positive. The rounding argument, though, is an unexplained literal.

The only problem is readability and fragility, not arithmetic. In BigDecimal's legacy integer rounding modes, 4 is ROUND_HALF_UP. The fix is to use the named constant BigDecimal.ROUND_HALF_UP at every one of these call sites. That keeps the same three-argument divide overload, so behaviour does not change. Every divide call in this section should use the constant, including both sides of the subtraction in the profit expressions. A half-converted section would look as if two rounding policies were meant.

The code also suggests another route: switch to the RoundingMode enum overload, divide(x, 9, RoundingMode.HALF_UP). That is the more modern API, and the integer constants are deprecated in newer JDKs. I am choosing the integer constant because it is a strictly mechanical substitution. The chosen overload and the compiled value stay the same, and it needs no new import. I'd probably still check whether other parts of the project already use RoundingMode, which would argue for consistency, but that is a separate cleanup. The scale of 9 also stays a literal. Giving it a name would be reasonable, but it is outside what this change asks for.

The edge cases all stay as they are, because the semantics do not move. The zero-total guards still run before each ratio division, so nothing divides by zero there. The divisions by unit have no such guard in these lines, so a zero unit would still throw exactly as today. Negative profit rates still compare against zero and fall into the not-positive branch unchanged. Half-up rounding of negative values rounds away from zero, which is the same as before. The string round-trips, where values go through toString() and back via new BigDecimal, are untouched.

A test should pin down the rounding behaviour so a later edit cannot slip in a different mode. A good case uses an income and a unit whose quotient ends in a 5 at the tenth decimal place. It should check that bussData[i][1] rounds up at scale 9, and do the same for a ratio in bussData[i][2]. It should also assert the output strings for a small fixed set of business rows before and after. That shows the share, cost and profit columns, and the zero-total 100% fallbacks, come out identical.